Several test bases and tests each carry their own copy of "scroll a list to a row, let the main looper settle, fetch its holder". Some copies fail with an assertion and some hand back null. Others skip scrolling entirely and force a fake measure/layout before tapping. The tests should all reach a list row the way a user does, and all fail with one clear message when the row is missing.

In DietScreenTestBase, `row` scrolls the RecyclerView to the position and idles the main looper. It then looks up the holder with findViewHolderForAdapterPosition and asserts that it is non-null. HistoryTabTest, ShareReportTest and MeasureTestBase.tapRow each repeat this with small differences. ShareReportTest's copy dereferences a null holder, and tapRow quietly skips a null row. HistoryCalendarTest and HistTestBase.deviceDetail never scroll. They call measure and layout by hand with made-up sizes, which hides real layout problems.

I'll put one public helper in Tap next to `on`, returning the ViewHolder. HistoryTabTest needs the holder itself for `getConverter`, so the itemView alone would not do. The helper throws an AssertionError naming the position and the adapter's item count. `row` here just becomes its itemView. The imports it leaves unused in those other files go too. Tap also needs the RecyclerView import. A test should cover a position beyond the laid-out screen, so that scrolling is proven to bring it into view.